Several problems in the local media source manager need fixing together. When a camera cannot be opened, or no matching camera is found, the caller's camera callback is never told; the app just waits. A listener that unregisters itself from inside its audio-buffer callback can make the next listener miss that frame. Releasing a custom output stream leaves its video source behind. The jitter-buffer minimum delay is passed as a boolean where a number is expected. Media encryption and DTLS-SRTP key agreement are also turned off and should be on. Callers need reliable errors, audio delivery and cleanup.

Today the camera start-up path catches any exception and only logs it through FinLog.e, and the branch that searches for a camera falls through to a bare return when nothing matches. In both cases cameraSelection never hears anything, so whoever requested the camera waits forever. I will call cameraSelection.onError(-1) in both places, guarded by a null check because the callback is optional. A single generic code fits, since the catch block has nothing more specific to report.

The audio-buffer listeners sit in a plain ArrayList that the audio thread walks on each frame. If a listener calls unregisterAudioBufferListener on itself during that walk, the list shifts. With a for-each loop, removing the second-to-last element probably makes hasNext return false, so the last listener is skipped with no exception. In other positions it would throw ConcurrentModificationException. I could lock both registration and dispatch and copy the list each frame, but a CopyOnWriteArrayList does the same thing more cheaply. Frames are delivered constantly and registrations are rare, so copying on write costs less than copying on every read. Iteration runs over a snapshot, so a listener that removes itself mid-frame does not change who receives the current frame. It simply stops receiving from the next one. The test should register a counter, a self-removing listener and a trailing listener. It should then check that the trailing one sees the same frame count at which the middle one left, and keeps getting frames after that.

releaseMediaStream removes the stream's track and stream from their maps but leaves the matching entry in customVideoSources. That keeps a native VideoSource alive. I will remove that entry as well and dispose it when present. I still need to check whether anything else disposes these sources, so that the same one is never disposed twice.

The AUDIO_JITTER_BUFFER_MIN_DELAY_MS constraint is built with String.valueOf(true), which is clearly a copy slip from the neighbouring lines. A delay wants a number, so I will pass 0.

The factory options set disableEncryption to true. The connection client also sends DTLS_SRTP_KEY_AGREEMENT_CONSTRAINT as false. These two settings have to change together, so the options go to false and the constraint goes to true. Otherwise they would disagree, and peers that expect key agreement probably would not connect. Alongside this work, the connection client now guards userIdTrackIdMap with its own lock and hands the stats parser a copy. The parser tests also move byte counters past the int range. Those changes are separate from the fixes in this manager.